The data-binding classes for the podcast detail item and several other screens compare variable ids and field ids against bare integers such as 5, 14, 21 and 0. These numbers only work while the BR id table assigns exactly those values. If a binding variable is added or renamed and the ids shift, setVariable casts the object to the wrong type or ignores it, and change notifications go out under the wrong id. I want every binding in the module to refer to the BR ids by name, so that changes to the id table cannot silently break binding.

Right now `ViewPodcastDetailItemBindingImpl.setVariable` walks an if/else chain over literal ids: 5 leads to `setEpisodeListItem`, 14 to `setState`, 13 to `setProgress`, 9 to `setIsSmallScreen`, 21 to `setViewModel` and 11 to `setPlayer`. Each setter ORs in its dirty flag and then calls `notifyPropertyChanged` with the same literal. The `onChange...` handlers for the download state, media URI, state, player media metadata and progress LiveData accept a change only when `fieldId == 0`. None of this says which names those numbers belong to. The link exists only in comments, and the comment above setVariable already warns that a mismatched type throws ClassCastException.

The root problem is that these literals duplicate values that the BR class owns. If the BR table is renumbered, for example because a new variable sorts ahead of the others, the literals stop matching. Then `setVariable(BR.state, x)` could land in the branch for `setProgress`, or it could fall through and return false. Nothing at compile time would catch either outcome. The same ids are repeated in other bindings: 21 for viewModel appears in `ActivityPlayerScreenBindingImpl`, `ActivityPodcastBindingImpl`, `FragmentCategoriesListBindingImpl`, `ActivitySortFilterEpisodesBindingImpl` and `ViewPlayerMediaItemBindingImpl`, and 11 for player in `ActivityPlayerScreenBindingImpl` and `ViewPlayerMediaItemBindingImpl`. A single shift would therefore break several screens at once.

The fix is to use the fully qualified constants: `de.jalriro.audionow.BR.episodeListItem`, `.state`, `.progress`, `.isSmallScreen`, `.viewModel` and `.player` in both setVariable and the setters, and `BR._all` in place of 0 in every onChange handler. I could instead add local named constants to each class, but that only moves the duplication around. Referencing BR directly means the values have a single source. I use the fully qualified name rather than an import so that there is no ambiguity with any other BR class on the classpath. The BR fields are probably static final ints, which keeps the comparisons cheap and means behaviour stays the same as long as today's values still match.

There are a few details to get right. In `ViewPlayerMediaItemBindingImpl` the id 1 maps to `BR.PlayerItem` with a capital P, so I have to use the exact casing of the field rather than assume the usual camelCase. The if/else chain relies on the BR ids being distinct, which they should be. Unknown ids still have to reach the final else branch and return false. The comments above the changed checks still mention 0, 11 or 21. I should reword them so they describe the named ids, or they will go out of date the first time the table shifts.

This has to be applied to every binding implementation in the module, not only this class. The other files listed above all need the same substitution, and the remaining bindings need a search for `notifyPropertyChanged(` with a numeric argument and for `fieldId == 0`. I also need to check that every name I reference really exists in the BR table for this package.

For tests, I would call `setVariable` on this binding with each BR constant and a matching object. Each call should return true, and the matching getter should return the same object. An id that is not in the table should return false. With an observer registered through `addOnPropertyChangedCallback`, each setter should report exactly its own BR id. Finally, changing the value of one of the observed LiveData fields should mark the binding dirty and trigger a rebind, which confirms that the `_all` comparison still matches the id the LiveData listener delivers.